On the family list screen, if the server returns a success response whose family list is null, the screen goes blank with no explanation. Any other failure while handling the response is also silently swallowed. A null family list should simply show as empty. Other failures should refresh the list and tell the user that the service has disconnected and they should check their network connection.

Inside the success branch, lst_familyBean is cleared and then addAll is called directly on familyBeanList.getData().getFamilyList(). The existing comment already notes that a null list throws there. The exception lands in an empty catch block, so the adapter is never notified and the user gets no message. Because the clear has already run, the underlying list is empty while the view may still show stale rows. I'll read getFamilyList() into a local variable and call addAll only when it is non-null. Then an empty result is legitimate and the normal notifyDataSetChanged path runs.

In the catch block I'll call uiFamilyAdapter.notifyDataSetChanged(), so the view matches whatever state the list is in. I'll also show a toast with "服务已断开，请检查网络连接" through ToastUtils.showLength. Error codes keep their current handling. A test should check that a success response with a null familyList gives an empty, refreshed list and no toast. It should also check that a response that throws, for example one with null data, refreshes the list and shows the message.